The tab helper `a_2.k` only accepts an already-built Painter for its icon, so callers holding a drawable resource id have to resolve it themselves before drawing a tab. Tabs should accept either a Painter or a drawable id and render the same tinted icon and label.

Right now `k` lays out a Row with an Image sized to `iconSize` dp and tinted `color`, followed by a Text that is bold when `selected`. The icon parameter is typed `Painter`, so the scan screen's tab code, which probably works with drawable ids, can't pass those directly. Rather than add a second overload, I'll widen the parameter to `Any` and, inside the composable, turn an `Int` into a Painter via `painterResource`. Anything else gets cast to `Painter`. The call has to happen inside the `run(composer)` block, since `painterResource` is composable.

The edge case is a value that is neither an `Int` nor a Painter. That will throw a ClassCastException, which is acceptable for an internal helper. The tab colours on the calling side are moving from `Long` to `Color`, and that matches `k`'s `Color` parameter. A test should render a tab with a resource id and with a Painter and check that both show the same tinted icon, with the label bold only when selected.